When the device has neither a Wi-Fi nor a mobile connection at startup, the main screen shows no acceleration guide, yet it still skips building the tab pager and leaves the user with an empty screen until some later call. Offline startup should build the pager right away. Separately, pending per-tab background work keeps running after the main screen is destroyed and should stop then.

In the startup path, MainActivity shows a NetAccelerateFragment guide for Wi-Fi or for mobile, and then always sets accelerateShown and returns before finding the ViewPagerSlideForbid at R.id.nv. The comment even admits that the no-connection case returns with nothing switched. That is the bug: the early return is only meant to defer the pager while a guide is on screen. I'll set accelerateShown in a new else branch and fall through to the pager setup. When a guide was shown, the flag is still false, so I set it and return as before. I prefer this to duplicating the pager setup inside the else branch because it keeps one construction path.

In onDestroy, only disposable is disposed today. The pendingTabTasks entries, read with valueAt and so probably a SparseArray of disposables, are left alive and could call back into a dead activity. I'll null-check the collection and dispose every entry before super.onDestroy(). Tests should cover three things: offline startup builds the pager in the same call, a shown guide still defers it, and destroy disposes each pending task and tolerates a null collection.